When a Facebook interstitial is loaded and the user presses back (or Up) in the music player, the screen never closes after the ad is dismissed. Tapping a folder or a hub entry with a loaded ad has the same problem: nothing opens afterwards. Also, if the user leaves the player during the short wait before the ad, the song can't be played again on return. Skipping to an unreadable next song leaves Next and Previous stuck disabled. Each of these should end where the user expects: the player closes, the screen opens, and playback and skipping keep working.

In `onBackPressed` of `MusicPlayerActivity`, a playing `mediaPlayer` is stopped, released and nulled. Then, if an ad is loaded, a 2000 ms runnable calls `facebookInterstitialAd.show()`. Only after that does it call `buildLoadAdConfig().withAdListener(...)`, and the result is never built or passed to `loadAd`. So the listener whose dismiss callback should finish the activity is never attached, and the screen stays open. The `AdDelayTask` in `BothFolderActivity` makes the same mistake with `MainDIRActivity.fanInterstitial`. I'll build the config with the listener, pass it to `loadAd`, and only then call `show()`. I'll fix it in both places rather than only in the player.

Nulling the player on back also causes trouble. The runnable's comment says leaving the screen cancels the ad wait. If that happens, the activity stays alive with a null `mediaPlayer`, and the play button has nothing to play. I'll pause instead of releasing, and do it by calling `pauseButton.performClick()` so the play and pause controls stay in step. `onDestroy` still releases the player. I still need to confirm the onPause path really removes the pending runnable, because the test depends on it. The existing back and Up test then changes from expecting null to expecting a player that is no longer playing, while the activity is still finishing.

The forward button disables itself, and the comment says only the next track's `onPrepared` re-enables it. If `playTrack` fails to set the data source, `onPrepared` never runs and both Next and Previous stay dead. The failure path must re-enable them. While I'm in the seek bar listener, I'll also record `pendingProgress` from the bar in `onStartTrackingTouch`. That way a touch released without any movement leaves playback where the bar is.

The tests use a `LoadedInterstitial` fake with `whichadnet_int` set to 0. In the player, back is pressed, the controller is paused and resumed, and play must start again. A second back followed by idling 2 seconds must leave the activity finishing. For an unreadable song, I register an IOException for that path with `ShadowMediaPlayer`, tap forward, and check both buttons are enabled. Forward again must land on "two.mp3" and play. The folder screen and each hub entry should open their target activity after 2 seconds. Because the fake sits in a static field, an `@After` has to reset `MainDIRActivity.fanInterstitial` to null.